The main menu screen and the shared state it uses are hard to follow because many names describe the wrong thing. A flag that decides whether the menu sound plays is named as if it skipped an intro. The call that plays a sound is named after vibration. The connecting-screen helper is called a scene renderer, and the high-score screen is called a menu. A font height is called "phase", and a saved cursor index is called "frame". I want every name and comment to say what the value or call really does, with the menu behaving exactly as it does now.

The menu code reads today as though it does something other than what it does. On entering state 0, `showState` checks `skipIntro`. When the flag is true it calls `runtime.setVibration((byte) 0)`. Otherwise it calls `stopEffects` a second time and sets the flag back. Menu actions 7 and 8 flip `GameView.vibrationEnabled` and `GameScreen2.timer` between 7 and 8, and action 8 then calls `setVibration((byte) 1)`. The comments elsewhere talk about pausing rendering. Read together, this is a sound toggle with a menu sound on entry. Nothing here is about vibration, intros or pausing.

The same drift runs through the shared fields. `GameScreen2.phase` is used as a row height when `ScrollMenu.baseY` is worked out and when the lines of tips text are counted, so it is really a font height. `GameScreen2.frame` is the cursor that `onFlag` restores. `GameScreen2.score` is cleared at the start of `advanceMenu`. `selectLeft` records the menu state painted last. `game.menu` exposes `hasScores`, `saveScores` and `drawScreen` for the leaderboard. `sceneRenderer` is a `ConnectingTask`. `GameView.introHandled` blocks input for about 20 paints after a transition. The root cause is simply wrong naming, and nobody can reason safely about this screen while that lasts.

I will rename, not add more explanatory comments. Comments that explain a misleading name go stale and still leave every call site unclear. The new names follow the use I can see in the code: `menuSoundOn`, `playSound`, `soundOn`, `connectingTask`, `highScores` with `hasSavedData`, `textLayout`, `bigFontHeight`, `savedCursor`, `soundItemId`, `scrollArrows`, `currentScreen`, `playState`, `playLoadStep`, `scoreTableIndex`, `shownMenuState`, `ignoreTaps` and `responseCode`. The name `responseCode` for the field cleared in `advanceMenu` is a guess drawn from its use elsewhere, so it probably needs one more check. In the scroll handlers, `pageX`, `cursorY` and `cursorX` become `titleAnimIndex`, `topOverlayShift` and `bottomOverlayShift`. The case 8 comment changes from "More games menu" to "High scores menu". The comments about pausing rendering now say the effects stop.

Behaviour must not move at all. The precedence in `Constants.tipsScrollOffset + GameScreen2.bigFontHeight << 1` and in the centring expressions stays exactly as written. The existing comments already spell out how `+` and `>>` bind. The double `stopEffects` on re-entry stays. `menuSoundOn = false` must still be set before `showState(menuState, true)` in case 10, as its comment requires. The early return on action 40 when no saved data exists stays. In the move-down handler the assignments land on the same fields as before, in the same textual order, so the result is the same.

This is not a one-file change. The `GameScreen2` declarations and static initializer carry the new names, and `GameScreen` and `IntroScreen` update their references, for example `savedStage`, `savedControlLayout`, `drawSoftKeys` and `view`/`commonData`. `GameView` has to rename `setVibration`, `vibrationEnabled`, `introHandled` and `sceneManager`, and `LeaderboardScreen` has to rename `hasScores`. Every other reader of these statics needs a sweep, and the build will flag any I miss.

Because this is a pure rename, the real check is that the project compiles and the menu behaves as before. A test should confirm that entering state 0 plays sound 0 when the flag is set. It should confirm that returning from state 10 stops the effects twice and sets the flag again. Toggling sound should alternate the first options item between 7 and 8. `baseY` for the tips screen should equal `(offset + fontHeight) * 2`, and `onFlag(false)` should restore the cursor from `savedCursor`.